The tracking helpers in the service point picker take the tracker as their first argument, so every call site in the view model reads as a loose function call with the tracker passed in. This is awkward and makes it easy to pass the wrong object. I want tracking to read as a call on the tracker itself, with the same event names, tracking spec and optional touch point. Nothing that gets sent should change: page views, search, selection, mode, back and error events should carry the same data. The point is to make the tracking code easier to read and harder to misuse.

In the view model, every tracking call goes through trackEvent or trackPage with tracker as the first positional argument. After that come the event string, trackingSpec and sometimes a touch point. The page call picks between the map and list page events, and several user actions send events: an empty search result, selecting a nearby point (which sends both a selection and a confirmation event), the address click, back, a mode click, a search error and an autocompleted address. The receiver is always the same injected tracker, so passing it by hand is just noise.

I'll make these helpers extension functions on Tracker, so each call site becomes tracker.trackEvent(...) or tracker.trackPage(...). I'm keeping the names and the parameter order after the receiver so the call sites barely change. A wrapper class around the tracker would also work, but it needs injection changes and adds nothing here. The extensions go next to the activity, which also gains imports for extraData and TrackingFlag. The old free-function helpers probably have to go, and I still need to look for any other callers of them.

Some behaviour has to hold. trackEvent with a null event sends nothing and never reads the flags, the extra data or the touch point. This matters for the optional events, such as searchEmpty or a missing page event. The modeClick case is already guarded by let, and its format string is filled with the lowercase tab mode name. Among the flags in additionalParams, only USER_ID and SELLER_TYPE add parameters, and any other flag is ignored. The extra data is always attached, and the touch point only when it is non-null. The trackPage extension calls trackPage(page, trackingSpec.trackingData). I need to be sure that call resolves to the tracker's own overload that takes the tracking data and not back to the extension itself, or it would recurse.

A test should check that a null event or page sends nothing. It should check that USER_ID and SELLER_TYPE each add their parameter while other flags add none, and that a touch point appears only when one is given. It should confirm that trackPage forwards the spec's tracking data under the given page name. A check on nearByPointSelected sending both events, with only the first carrying listViewTouchPoint, would also guard the call-site rewrite.